In MonsterBrain, a few local variables have names that say nothing about what they hold. This makes the hit and knockback logic and the activation message selection harder to follow than it should be. In setMessage, the index into the messages array is called str, as if it were a string. In the hit handling and in knockBack, the stun length returned and assigned to hurtTicks is called times, which reads like a repeat count. These locals should be renamed to say what they mean. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In setMessage, a local int starts at 0 and is set to 1 when the monster's skill is 2 and its action is not 13. It is then used to pick an entry from messages. It is called str, which suggests a String, but it is really an array index. In knockBack, a local int starts at 3 and is raised to 4 or 6 for certain hero animation frames while hero state 2 is active. It is returned as a byte, and the hit handler stores that byte in a local also called times before copying it into self.hurtTicks. The comments already describe this value as the stun length, so times misleads: nothing loops over it.

I'm going with messageIndex for the first and stunTicks for the second. stunTicks matches hurtTicks and hitStopTicks, which are already on Monster, so the unit is clear. I'll use the same name in both the hit handler and knockBack so the value reads the same at the point it is produced and the point it is used. I considered renaming knockBack itself, or splitting the distance and stun computation, because the method both moves the monster and returns the stun. But that would change the method's shape, and the existing comment above the call already explains the dual role. So I'm leaving method names and signatures alone and only touching locals.

These are method-local names, so nothing outside the file depends on them. I still need to catch every use. In knockBack that means the initial assignment, the assignments in the frame 5, 13, 18, 19/20 and 25 cases, and the final return cast. In the hit handler it covers both the kind 10–13 branch and the default branch that assign hurtTicks. If I miss one, the compiler will complain, because the old name will no longer be declared. A stray assignment to hitStopTicks or distance must not be touched by accident. There is also an empty if on superArmor and skill in the default branch. I'm leaving it as it is, since this change is about names only.

There is no behaviour to test beyond what already exists. A regression check would pin down three things. First, for skill 2, setMessage picks messages[0] only when action is 13. Second, knockBack returns 3 by default, 4 for frames 5, 13 and 18–20, and 6 for frame 25 in hero state 2. Third, hurtTicks receives that value under the same conditions as before.